Our dialog fragments and content fragments keep casting their `activity` field to DrabeViaActivity everywhere, for example `((DrabeViaActivity) activity).getCastManager()`. These casts are noisy and easy to get wrong. I want the fragments to call the hosting activity's methods directly, with the compiler checking the activity type.

In the cast chooser's onItemClick, the code checks whether the selected item is a MediaRouter.RouteInfo or a Device. It then casts `activity` to DrabeViaActivity to reach getCastManager().connectToDevice. The fragment already extends BaseDialogFragment<DrabeViaActivity, …>. If the base class types its `activity` field from that type parameter, the cast adds nothing. The same casts appear in EULADialogFragment, SettingsDialogFragment and UpdateRequiredDialogFragment. They also appear in ZonesFragment and SearchResultsFragment, and in BaseSceneHolder through getActivityHostingThisFragment(). So the real need is that the fields and accessors in the base classes carry the concrete activity type, probably through the generic parameter or a narrower declared type.

I'd rather fix this once in the base classes than add typed helper getters to each fragment, because a helper would leave the casts' pattern in place. Once every cast is gone, the unused DrabeViaActivity imports can come out too. I still need to check that every subclass really declares DrabeViaActivity as its type parameter. I also need to check that the base field's type change doesn't break other callers. Behaviour stays the same, including the RuntimeException for cast devices that aren't supported, so compiling cleanly is the main test.